The class holding the remotely controlled switches is called FeatureFlags2. That name says nothing about what it is, and it reads like a leftover second copy. Callers such as the trip receiver and trip detector should refer to it by a name that says it holds online configuration, so the code reads clearly. Behaviour must not change.

FeatureFlags2 is a lazily created, synchronized singleton wrapping a Context and a set of boolean flags, all defaulting to true. BgTripReceiver takes one in its @VisibleForTesting constructor, or fetches it through getInstance in ensureDependencies. BgTripDetector already names its field and constructor parameter onlineConfig, which shows what the type really is. The "2" suffix is unclear and probably misleading. I am renaming the class itself to OnlineConfig, along with its constructor and static instance field, rather than only renaming variables at the call sites. Otherwise the type name would keep contradicting the field names.

The flag accessors and their values stay exactly as they are. This is a pure rename with no change in behaviour. Every reference has to be updated: the receiver's field, constructor and ensureDependencies, and the detector's field, constructor and getInstance wiring. Tests that build a BgTripReceiver or BgTripDetector with a FeatureFlags2 double probably need updating too. It is also worth searching for reflection or string references to the old name. The compiler plus the existing receiver and detector tests should confirm nothing else moved.